The failed-deploy part of the application container test checks only the log message and the missing application status. In the host's workbench, though, a failed publish asks the user whether to download the log file, and the test never answers. The prompt is left open and may get in the way of later steps. I want the test to act as the user: accept the offer once and check that the server log is saved under the plug-in's state location and opened in an editor with the error in it. After the next failure, the test should close the prompt.

Right now, after deploying the archive with no manifest, the test asserts that the log holds the "Deployment of 'broken' failed" message and that getApplicationStatus returns null. Then it rebuilds and expects the "is not a valid zip" failure. Each failure probably raises a MessageDialog asking "Publish Operation failed. Do you want to download the log file?", and nothing answers it. With the tests now running in a workbench, that dialog is real. Leaving it open means the download-and-open path goes untested and the dialog may pile up with later prompts.

The shared StandIns.answerDialogs helper is made for this. It polls the display's visible MessageDialog shells, collects their label text, and either presses the default button or closes the shell until a predicate holds. I use it rather than something local to this class. After the first failure I wait for exactly one dialog, assert its text matches that question, and answer yes. The download and the editor opening happen asynchronously, so I poll with StandIns.waitFor. Inside Display.syncExec I read the active page's active editor, allow for it still being null, and take the file from its IURIEditorInput URI.

The test should pin down three things. The file is named server.out. Its path lies under CloudPlugin's state location. Its contents include "has no manifest.json at its root.", which shows the real log came down. For the invalid-zip failure I answer the single dialog by closing it, since that refusal path needs no further checks but must not leave a shell open. This needs imports for Display, IEditorPart, IURIEditorInput and PlatformUI.